The popup classes no longer agree on a single base. Most popups now build on a common popup base, whose content area and static helpers go by new names. The rate-request popup still extends its own separate rate base and uses the old names for the content group and helpers, so it is out of step with its siblings. It should sit on the same shared popup hierarchy as the others. It should look and behave exactly as it does today: same title, text, store and exit buttons, same positions, and the same close and stop-asking behaviour.

RatePopup currently extends BaseRatePopup and calls super("rate_request_title", 3, 3). It then builds itself into this.contentGroup. In buildContent it centres the title label on contentGroup's width and places it using BasePopup.getTitleYOffset() and a further 89 down. It loads the exit button from BasePopup.getAtlasName(this.popupType) with a RateAction(this, 1), puts it 15 in from the right and 148 down from the top, and adds both to contentGroup. The other popups have moved on. AddLivesPopup, AdsFreePopup and PausePopup now extend PopupBase and build into this.content. PackageOfferCallback reaches owner.content and PopupBase.getAtlasName. TitledPopup already extends PopupBase and reads popupType. So RatePopup is the one class still tied to names the rest of the hierarchy has dropped.

I'll rebase RatePopup onto TaskPopup instead of extending PopupBase directly. That keeps the three-argument constructor and the shared popup-with-a-task behaviour that the rate base used to provide. I still need to check that TaskPopup has that constructor signature and exposes title, popupType and exitButton the way RatePopup uses them. Beyond that the work is mechanical. contentGroup becomes content everywhere, and BasePopup becomes PopupBase for the title offset and atlas lookup. I won't change any layout numbers.

The order of construction still matters. buildContent must run after super() so that content already has its size, because the title and the exit button are placed relative to its width and height. The title fitting and nudge logic stays as it is. The RateAction codes that separate "store, stop asking" from "exit, just close" are not touched. I also need to check whether anything else still refers to BaseRatePopup, and remove or redirect those references.

A test should check three things. The title's x and y and the exit button's position inside content match what the old code produced. The exit button's action closes the popup without disabling future rate requests. The store button still stops further requests. A simple construction test would also catch a null or unsized content at the point buildContent runs.